The voice code settings screen no longer works with the current session and repository API. It should identify the vehicle by its VIN. It should decide whether enabling or disabling the voice code succeeded from the state the call now returns. That keeps the PIN toggle and its result event correct.

Right now VoiceCodeSettingsViewModel takes its default vehicleId from FcaApplication.userSession().vehicleId(). After calling repository.setVoiceCodeEnabled, it checks success by invoking result() and reading a response string. Other view models are moving to VehicleRepository2 and a reworked ApiResult. There, Success exposes a value property, Failure is generic, and the session getters have been renamed. This class still relies on the old shapes, so I align it with them. The default becomes userSession().getVin(), and the check becomes result.value.state. I keep the constructor parameter named vehicleId so callers and @JvmOverloads don't change, even though it now carries a VIN.

The returned state can probably be null, so I use orEmpty() before contains(). A missing state then falls into the else branch instead of crashing. The marker string comes from DSADF.dsadg, whose purpose is unclear, and I leave it untouched. A test should check three things. A Success whose state contains the marker flips mutablePinEnabled and emits pinResult. A null state or a Failure takes the else path. The VIN is what gets passed to setVoiceCodeEnabled.